The view binding classes for our screens and toolbars look up child views through a resource container named R.ViewIds. Android resource IDs are generated as R.id, so every one of these lookups points at a class the build does not produce. The bindings for the escrow form, history point, escrow member selection and several toolbars need to resolve their IDs from the standard generated ID class. The javadoc comments that name an ID should use the same reference. The goal is that these bindings compile and find their views as ordinary Android code expects.

Right now the bind method in ActivityEscrowFormBinding works through a labelled block, missingId. For each child it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The ID left in id after a break is the one reported as missing. Every constant here is read from R.ViewIds: buttonAgree, buttonBack, inputAmountBuyer, the radio buttons, revListEscrowBank, separator, the text fields, title and toolbar. The javadoc on the toolbar field also calls its ID R.ViewIds.toolbar.

The cause is just the container name. Android's resource compiler puts view IDs in the nested class R.id. Whatever R.ViewIds was meant to be, the rest of the project most likely never refers to it, and these lookups should use the standard generated name. The same pattern appears in ActivityHistoryPointBinding, ActivityEscrowSelectGroupMemberBinding, ToolbarDefaultPrimaryBinding, ToolbarDemandBinding and ToolbarFilterProvinceBinding. The fix has to cover all of them together, along with any other binding that still uses the old name, because leaving one behind keeps the build broken.

I could add a ViewIds alias class that forwards to R.id. That would hide the real problem and add something nobody else would expect to find. The binding code is meant to match the usual view binding shape, so I will rename each reference to R.id directly. The field names and ID names stay as they are: buttonAgree remains buttonAgree and title remains title. Only the qualifier changes, so no layout XML has to change.

The order of lookups stays exactly as it is, from buttonAgree through toolbar. The existing comments say order only affects which missing ID gets reported when several are absent, so keeping it avoids any change in behaviour. Some comments stay too. The separator lookup is a plain View with no cast check. The toolbar here is a plain RelativeLayout with no nested bind, unlike the other screens, and that stays true. I will update the javadoc reference to R.id.toolbar so the documentation matches the code. Before I finish, I will search the whole project for any remaining "ViewIds" in code and comments so nothing is missed.

One edge case is ID names shared across layouts. buttonBack, buttonInfo, title and toolbar appear in several bindings. With R.id they resolve to the same single constant per name, which is how Android normally handles IDs. This matters for findChildViewById, because it searches only below rootView, so a shared ID cannot accidentally match the root. The missing-view path probably turns id into a resource name for its error message. That also depends on the ID being a real generated resource.

For tests, the first check is that the module compiles with no reference to the old container left. Beyond that, a layout-inflation test for the escrow form should confirm that bind returns a binding whose fields, such as buttonAgree, toolbar and revListEscrowBank, are not null. A second test should inflate a layout with one ID removed and check that the reported missing ID names that view. That shows the id variable still carries the failing R.id value out of the missingId block. Running the same inflation check on a couple of the toolbar bindings would cover the shared IDs.